The class video list reloads when a publish finishes, but the event it listens for is an empty class called Blank. Nothing in the name tells a reader that it means "a video was published". The entity class for a single video is also misspelled as VideoEntitiy. Together these make the video list, its adapter and the publish screen hard to read and easy to misuse, since any unrelated code could post a Blank. The event should say what it signals, and the entity name should be spelled correctly. Behaviour should stay exactly the same.

Today VideoListActivity registers with EventBus in initViews and has onVideoListRefresh subscribed on the main thread to Blank. SendVideoActivity posts a new Blank once a publish succeeds. The list then resets pageNum to 1 and reloads through initData. Blank has no fields and only a no-argument constructor, so the name carries no meaning. Any poster of Blank anywhere would also trigger a reload, and someone reading the subscriber cannot tell what it is waiting for. Separately, VideoListEntity.VideoEntitiy is a typo that has spread into the list field, showDeleteDialog and the adapter's generic type.

I am renaming Blank to VideoPublishedEvent rather than adding a second event class next to it. The class only ever served this one purpose, and keeping both would leave the vague one around for someone to post by mistake. I am not adding fields. The subscriber only needs the signal, and the reload logic stays as it is. The same reasoning applies to ResetPwdFirstActivity, whose Placeholder event becomes PasswordResetEvent. Renaming VideoEntitiy to VideoEntity is purely a spelling fix. Because VideoListEntity exposes it through getList, the adapter's superclass type, its field, its constructor and bindItem all have to change with it.

Everything that posts or subscribes has to move in step. The posting side of the password reset event probably needs a check too. The comments that mention Blank, in the activity header, initViews and the test, should name the new event. ClassVideoTest posts the event itself after publishing 19 more videos. It should still see the first page reload to 21 items, and picking today again should still load the list anew from its first page with each video once. That proves the renamed event still reaches the registered subscriber.